The media tests still depend on their own helpers, a separate sign-up helper and a custom toast shadow, instead of the shared test backend. Sign-up and account loading should go through the same path the app takes after a real sign-in, so the tests exercise real behaviour.

Right now MediaPhotoViewActivityTest runs with `@Config(shadows = DeviceToast.class)` and signs up through `MediaFan.signUp(context)`. That helper seems to return the account, since other tests assign its result, though this test ignores it. The toast shadow shows up across several activity tests and the sign-up helper in one other, so I am moving every one of them onto `TestBackend` together. After that, `MediaFan` and `DeviceToast` are probably unused, but I still need to confirm that. In `TestBackend` I am adding `loadAccount(context)`. It calls `AccountManager.init` with the authenticated customer id and session token, treats a failure as an `AssertionError`, and waits until the account has been set, which is what the app does after sign-in.

In this test that means calling `TestBackend.signUp` and then `loadAccount`, dropping the `Config` import and the shadow, and leaving the rest of the test as it is. I am also removing the static block in `TestBackend` that forced Retrofit's platform to the Dalvik one. Callbacks then no longer go to the main thread the way they would on a device, so anything that relied on that still needs checking. The test should still prove that a deleted photo is kept on undo and is deleted at the backend once the bar goes, now with the account loaded the way the app loads it.